The order-tracking setup in DriverOnTheWayController calls reactive operators through short, unclear names. It uses `.v(...)` on the take-one status streams and `Single.n(...)` to wrap the current order state. Anyone reading or changing the driver-on-the-way flow has to guess what each call does. Sibling presenters and mappers have the same problem. I want these calls expressed with the standard, descriptive RxJava operator names so the code reads plainly. The runtime behaviour must not change, so the subscriptions keep emitting exactly as they do now.

Today the controller builds three chains off `statusSubject`. Each one is an `ObservableFilter`, with either an `OrderFilterFunction` or an `OrderFunctions` predicate, wrapped in an `ObservableTake`. The chain then calls `.v(new OrderFilterFunction(this, n))` and is registered in `subscriptions` with an `OrderStateConsumer`. Further down, the current order state from `OrderStore` is lifted with `Single.n(...)` and fed into `SingleFlatMapMaybe`, `MaybeMap` and `MaybeFlatMapObservable`. These one-letter names tell a reader nothing. From how they are used, `.v` takes a function and yields an Observable, so it is probably `flatMap`, and `Single.n` wraps a plain value, so it is probably `just`.

I'll rename these calls to `flatMap` and `Single.just`. The other call sites being cleaned up follow the same pattern: `.r()` becomes `distinctUntilChanged`, `Observable.q` becomes `concat`, `.G` becomes `startWithItem`, `Single.n` becomes `just`, and `.w()` becomes `toMaybe`. Using one consistent vocabulary is better than commenting each cryptic call or adding local wrapper helpers, because either of those would leave the real operator hidden. I'm deliberately leaving the explicit constructions such as `ObservableFilter`, `ObservableTake` and `SingleFlatMapMaybe` as they are. Converting them to fluent calls would be a larger and riskier edit.

The main risk is choosing the wrong operator. If `.v` were really `concatMap` or `switchMap`, the ordering or cancellation semantics would quietly shift. Before swapping, I still need to confirm that each short name resolves to the operator I believe it is. After each `ObservableTake` only one item reaches the mapper, but a mismatch could still matter if the inner observables overlap in time. A test should pin down that each of the three status chains still delivers to its `OrderStateConsumer` only when its filter matches, and no more than once. It should also check that the current order state snapshot still flows into the order-state subscription path unchanged.